The "hide past events" test in DayPopupTest is skipped whenever it runs in the first two minutes after midnight or the last two before it, so it silently checks nothing then. It should always run, and its result should not depend on the time of day.

Right now hidingPastEventsAppliesToTodaysEndedTimedEventsOnly reads the current minute and calls assumeTrue(minute > 1 && minute < 23 * 60 + 58). The fixture has an "Early" event ending at 00:01 that must count as ended. It also has a "Late" event from 23:58 to 23:59 that must still be showing. Near midnight those expectations don't hold, so the test bails out. A skipped test hides regressions, and CI runs near midnight are plausible. The same guard sits in MonthWidgetTest for its matching check.

The late end is not really a problem. An event ending at 23:59 has not ended while the day is still running, so only the early end needs handling. Rather than skipping, I'll wait it out with a shared WidgetHost helper, pastMinuteOne. It sleeps until two minutes past the start of today (day(0)), or returns at once if that moment is already behind us. The test method now has to declare InterruptedException, and the Assume import goes. The test should still pin down that Early and Old are hidden while Offsite and Late stay.